The teacher app's tests each open started screens in their own way: the start-screens test builds the next activity by hand from an intent, and other tests rely on a copy of the screen helpers inside the teacher package. One shared way of opening and reading screens is wanted, so all tests behave alike.

Right now the grid loop in StartScreensTest takes the intent that the home screen started. It resolves the class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup() itself before saving the screenshot. The shared Screens class in the testing package already has a method that creates, starts and shows the activity an intent names, with that intent. That is what the test's inline code does. So I call Screens.open(next) and drop the reflection.

The inspection and inventor tests import layout, next, open, tap, text and texts from a Screens copy under the teacher client package. For that reason I am moving those helpers into the testing Screens and pointing those imports at it. The local copy probably goes away once nothing else uses it, but that needs checking. Also, tap has to get past ClickUtil's double-tap guard. The grid test should still save one screen per tile, and it should still fail with "opens no screen" when a tile starts nothing.